The player actor class still refers to the app context and the hat/skin item types by names the rest of the project has dropped. Other code, such as the event polling in AssetLoader, the player action menu and the scripted game, now passes a MainGame and treats players as PlayerActor. Calls like onDeath(app) therefore no longer line up with this class, and the build breaks. The player actor should accept the main game object and hold its hat and skin as AvatarDrawable, so that it compiles against its callers. Behaviour must stay exactly as it is.

Today PlayerActor keeps its hat and skin in fields typed ItemSlot. Both start out pointing at LobbyScreen.defaultCard and LobbyScreen.defaultAvatar, so a fresh actor compares equal to the defaults by reference. getHat and getSkin return ItemSlot, and getSkin falls back to the default avatar when skin is null. Every method that needs the game takes an AppContext parameter: onDeath, setHat, updateHatPosition, the animate and throw axe methods, selectHat and setSkin. selectHat walks app.battleScreen.allSkinTextures, which it casts to ArrayList<ItemSlot>, and matches each element by getId().

The rest of the code has moved to other names. AssetLoader's event polling now takes a MainGame, looks players up as PlayerActor and calls gp.onDeath(app). PlayerActionMenu and GameScript hold a MainGame as well. This class still declares AppContext and ItemSlot, so those calls no longer match its signatures. The fix is to make this class speak the same vocabulary as its callers: MainGame for the game handle and AvatarDrawable for the hat and skin slots.

I could keep the old signatures and add overloads, or a thin wrapper that converts between the two game types. Either would leave two names for one concept, and every new caller would have to pick one. The other files are switching outright, so a straight type substitution is the smallest and clearest step. It keeps one type per role and leaves no bridging code behind.

None of the logic should move. onDeath still sets removed first and checks AssetLoader.showDeadRoles. setHat still returns early on an unknown id and keeps the current hatTexture. updateHatPosition still does nothing while hatTexture is null. selectHat still stops at the first id match and keeps the current hat when nothing matches. setSkin still leaves skin unchanged for unknown ids. The cast in selectHat stays unchecked and just changes its element type. It is only correct if allSkinTextures really holds AvatarDrawable items, which I still need to confirm in the battle screen. The reference equality with the lobby defaults also depends on defaultCard and defaultAvatar being AvatarDrawable, so their declarations need a look.

Beyond this file, a few things have to agree. FirstAxeThrow and SecondAxeThrow are constructed here with the game object, so their constructors probably need to take MainGame too. Whatever callers read getHat or getSkin must expect AvatarDrawable. The anonymous runnables in throwFirstAxe and throwSecondAxe capture app as a final parameter. They keep working as long as the fields they touch exist on MainGame. AssetLoader.stopAllMusic already expects app.playScreen on MainGame, which suggests the fields carry over.

For tests, the first bar is that the project compiles with the callers shown. After that, a new actor's hat and skin should be the same objects as LobbyScreen.defaultCard and defaultAvatar. getSkin should return defaultAvatar after skin is set to null. selectHat with a known id should pick that item, and with an unknown id should keep the previous hat. setSkin("0") should yield the default avatar. Finally, onDeath called through AssetLoader's death handling should still mark the actor removed.